The order screens are cluttered with explicit view casts on every findViewById call, such as (TextView) and (LinearLayout). These casts no longer do anything: the compile target provides a generic findViewById whose return type is inferred from the assignment target, and the IDE flags each cast as redundant. The result is a wall of lint warnings and noisy, harder-to-read view-binding code in PlanOrderDetailActivity and the sibling order activities. I want these redundant casts gone across the order screens. Behaviour must stay exactly the same, including the confirmation popup.

Today initView in PlanOrderDetailActivity fetches about a dozen views, and each one is written as a cast wrapped around findViewById. That covers txName, txPhone, txAddress, txProjectName, txRequirement, txLifecycle, txNumber, txCosts, txCostsUnit, lyAddress, txPlan and txstart. The popup builder does the same with view.findViewById for txContent, txCancel and txEnsure after it inflates popu_ensure_return_order. Since findViewById became generic, with the form <T extends View> T, the compiler infers T from the declared type of the field or local. That makes every one of these casts redundant, and lint reports them.

The fix is simply to drop the casts and let inference do the work. One alternative is to switch to view binding or a binding library. That is a much larger change: layout configuration, new generated classes, and touching every access site. It is out of proportion for cleaning up warnings. Another option is to leave the casts and suppress the lint check, but that keeps the noise in the source. Removing the casts is mechanical and changes no behaviour, because the same cast still happens implicitly at the assignment.

Edge cases are few. Inference needs a declared target type. Field assignments and typed locals like final TextView txContent both provide one, so they are fine. If a call result were used inline without a typed target, such as chaining a method directly off findViewById, the cast would still be needed. None of the calls here are used that way. A wrong ID-to-type pairing will still fail at runtime with a ClassCastException, exactly as before, so that risk is unchanged. The generic signature depends on compileSdk being high enough, and the build configuration probably already meets it, though that needs a look.

The same cleanup applies to the sibling activities that share these layouts: PlanOrderBookingActivity, MyorderToServerActivity and MyorderPictureActivity. Those include CountLayout, HorizontalListView and plain View fields, and all of them infer the same way. No new test is really needed. A compile check plus opening each screen and the start-service popup confirms that the views bind and the click listeners still fire.